The raid portal entity class is awkward to read because several spots spell out fully qualified Minecraft names inline, such as the vector, interaction hand, NBT tag and NBT utility types, while the rest of the class uses short names. The portal entry method also copies its player parameter into a second local variable for no reason. I want the class tidied so these types read consistently by simple name and the redundant alias is gone. Portal behaviour, entry rules and saved data must stay exactly the same; this is purely for readability.

The class mixes two styles. Most of it refers to types by simple name, but a handful of places write out full package paths: the return type of `portalNormal`, the local `center` in the proximity scan, the `InteractionHand` parameter of `tryEnter` and the `MAIN_HAND` argument passed to it, and the NBT loop in the load method, which iterates `net.minecraft.nbt.Tag` and calls `net.minecraft.nbt.NbtUtils.loadUUID`, with a matching `createUUID` call in the save method. That load loop is the oddest spot. Its header already uses the short `Tag.TAG_INT_ARRAY` while declaring the loop variable with the long name. None of the long forms are needed to resolve a name clash, so they are just noise.

In `tryEnter`, the parameter is already typed `ServerPlayer`, yet the method assigns it to `ServerPlayer sp` and then uses `sp` for `startOrJoinRaid` and `handleKey` while still using `player` for `mayUse` and `stack.consume`. Two names for one object make the reader stop and check whether they differ. They never do, because `sp` is a plain copy. I'll drop the alias and use `player` everywhere in the method.

For the type names I'm switching to simple names backed by imports rather than doing anything cleverer. `Tag` is already used unqualified in that loop header, so its import must already be there. `Vec3`, `InteractionHand` and `NbtUtils` may or may not already be imported. I need to check the import block and add `net.minecraft.world.phys.Vec3`, `net.minecraft.world.InteractionHand` and `net.minecraft.nbt.NbtUtils` where they're missing. I also need to confirm no other type in the file, or in its imports, uses one of those simple names. If one does, the short form would be ambiguous or would bind to the wrong class. The class also extends `Entity` and implements `GeoEntity`, so an inherited nested type with one of those names would change what the short name means. That's unlikely, but worth a glance.

This is meant to be behaviour-neutral, so I want the logic untouched. The proximity scan keeps its every-fifth-tick gate and its reach scaled by `portalScale()`. The `blocked.add` arrival check still guards the call to `tryEnter` with the main hand. In `tryEnter`, the host null check, the `mayUse` refusal, the boss lookup, the key branch, the consume-after-success ordering and the returned `InteractionResult` values all stay as they are. In persistence, the blocked list is still read with `Tag.TAG_INT_ARRAY` filtering and written as a `ListTag` of UUID tags under the same `"blocked"` key. Existing saves therefore load identically.

Nothing outside this file should need changes. `portalNormal` still returns the same type, because `Vec3` is the same class whether written long or short, so the `PortalShape` contract and its callers are unaffected. `tryEnter` is private, so its signature change is purely textual.

Since nothing observable changes, a new test would only prove the refactor compiles. What matters is that existing behaviour is still covered. A save-and-load round trip of a portal with a few blocked UUIDs should return the same set. Walking a player into reach once should trigger exactly one entry attempt, not one every scan. An entry attempt that fails at the start-or-join step should leave the held key stack unconsumed. If those hold, along with a clean compile showing the imports resolve, the cleanup is done.